Several of the shared drawing and text helpers have names that say something other than what they do, and that makes the screen code hard to follow. The "card name" drawer is used for menu entries, soft-key labels and prompts from the title table, not just card names. The "header" id drawer probably paints along the bottom of the screen. The card row lays titles out vertically. The "substring" helper splits long texts into line tables. I want names and parameters that describe the real behaviour, with every screen drawing exactly as before.

Right now the renderer in this class leans on a handful of helpers from Screen and TextRenderer. TextRenderer.drawCardName takes an id, looks it up in TarotAssets.titleTable for the selected language, falling back to row 0 when selectedLang is negative, and draws it. Its callers pass ids like 1, 4 and 5 for the splash and loading screens, menuOptions and optionTable entries, and the soft keys in TarotGame. Only a few calls, such as the slotCards lookup, involve anything card-like. Calling the helper a card-name drawer misleads anyone reading a state like case 40, and the parameter characterId is just as odd. The same goes for cardNameWidth.

Screen.drawCardRow has the same problem, only worse. It loops over a byte array of title ids and computes a local called x that is really the vertical position, centred on 160 minus yoffset. It highlights the selected row with drawLabel, records the top edge of the first row and the bottom edge of the last row in position and position2, and draws arrows only when the boolean named direction is true. That flag really means "show arrows". There is also a spacingWidth local that is never used, and drawStringRow uses x for a vertical coordinate too. Screen.drawHeaderIds takes pairs such as (2, 3), (9, 8) and (-1, 8), which look like soft-key label ids with -1 meaning no label. I'm fairly sure it draws at the foot of the screen, so I should confirm its body before naming it that way. Finally, Screen.subString is called with a target table, titleTable, a key and a flag, and it breaks a long text into per-language line tables. It is not a substring operation.

The fix is purely a rename: drawTitle, titleWidth, drawTitleRow with titleIds, selectedTitle and showArrows, drawFooterIds, and splitLines. Inside drawTitleRow, x becomes y, position and position2 become topY and bottomY, and the dead spacingWidth goes away. The existing comment about the centring arithmetic and the 141, 155, 169 positions stays, worded for titles. I considered two cheaper routes. One is comments on the old names. The other is new names delegating to the old ones. Both leave two vocabularies in the codebase, and the old names would keep misleading people at every call site, so I'd rather rename outright. There are no external users of these helpers to keep compatible with.

Since Java resolves these statically, every caller has to move at once or the build breaks. In this class that means the splash, loading, menu, options, language, help, about and picker states, drawIntroPage, the credits page, and the block of splitLines calls in the language loader. TarotGame and CardReading need the same treatment, and I still need to search the project for any remaining references, including any to cardNameWidth.

On edge cases, behaviour must not shift. The negative selectedLang fallback in the title lookup must survive. With a single title, bottomY still stays 0 just as position2 did. The arithmetic in drawTitleRow and drawStringRow must be character-for-character the same apart from the variable names. The keys that the language loader nulls after splitting (27, 28, 29, 31, 6, 33) and those it keeps (35, 37, 38, 39) must stay exactly as they are.

For verification, the main check is that the project compiles with no stale references. I'd also want a rendering comparison of the main menu, options, help and reading screens, confirming that the title rows land at the same y positions, the arrows appear only where showArrows is true, and the footer labels are unchanged. A small unit check on drawTitleRow's computed y values for three titles would pin the layout down.